The screen tests (Guide, Dict, Word, Match, Learn and Review) check what each screen speaks and that quitting finishes it. They never check that the screen releases its text-to-speech engine once Android destroys it. A screen that leaks its TTS engine holds resources after it closes. Each screen test should confirm the engine is shut down when its screen is torn down.

Right now Screens opens a screen by clicking a menu button and reading the next started intent. It then builds that activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so a test can never take the screen through pause, stop and destroy. That means onDestroy, where TextToSpeech should be shut down, never runs under test. Calling finish() or checking isFinishing() does not fire those lifecycle callbacks either.

I'll keep the controller in a static field next to the existing static menu, and add a helper that runs pause, stop and destroy on it. The helper then asks ShadowTextToSpeech whether the last TextToSpeech instance is shut down. Calling onDestroy directly would skip the real lifecycle order, so I drive it through the controller instead. This assumes the screen's TTS is the most recently created instance, which probably holds because each test opens one screen. Each test gets an assertTrue on the helper as its final step, and LearnTest and ReviewTest need the assertTrue import. If any screen doesn't shut its TTS down in onDestroy yet, that screen's code also needs a look.